The app's REST wrapper exposes only a few screens' calls, such as the home statistics and procurement QC. Screens that place and edit orders, browse the customer product catalogue, and ship goods have no way to reach the server through it. Customers need to place an order from their own account, pick a delivery address, and page through the catalogue with category and attribute filters. Staff need to edit order and purchase details and comments, choose a warehouse, ship an order with a logistics number, correct a shipment's logistics, and look up express companies and tracking details.

The wrapper class holds a Retrofit interface in mApi. Each public method calls one interface method and enqueues it with a ResultCallback around the caller's OnApiResponse, so every screen gets the same handling of results and failures. Right now it covers indexPage, the QC history calls and a few others. The order, catalogue and shipping screens are about to be built, and none of their endpoints are in the wrapper. The interface already declares getOrderNumber and getProductsCategories, and it imports ExpressDetail, so some of these endpoints exist there and just lack a wrapper. Two do not exist yet. I am adding getCustomerProducts as a GET on /api/item/products/match and createOrder as a form-encoded POST on /api/order/createOrder. The rest of the new wrapper methods probably still need matching interface methods, or a check that they already exist: getOrderAddress, modifyOrderInfo, modifyOrderComment, updatePurchase, updatePurchaseComment, getWarehouse, getLogisticsNumber, outInventoryV1, updateDelivery, getExpressList and getExpressDetail.

I am staying with the existing pattern, one thin pass-through per endpoint. I could let screens call mApi directly, but they would then lose the shared callback handling, so I won't. Where the interface returns a raw Call<DataResp> and the caller doesn't care about the payload, I use a raw Call and a raw OnApiResponse with @SuppressWarnings("unchecked"). That keeps the calls that only need to know they succeeded from having to invent a type parameter. createOrder, modifyOrderInfo and updatePurchase work this way. Calls that do return data are fully typed: String for the order and logistics numbers, List<OrderAddress>, List<ProductCategory>, List<Warehouse>, ExpressDetail, and Map<String, String> for the express companies keyed by code.

The catalogue needs a new CustomerProduct bean. It holds one page of items plus a map from each attribute to the values it takes, so a filter panel can be built from the same response. The wrapper takes a zero-based page and turns it into the server's start/length window as page * PAGE_SIZE and PAGE_SIZE. That keeps offset arithmetic out of the screens. The customer, supplier and category IDs and the attrs and search strings are nullable, so Retrofit leaves null ones out of the query. The same applies to createOrder's nullable fields, such as the address ID. Callers pass the products, attachFiles, extraPrice and outInventory arrays, and the attrs filter list, as JSON text. I document this in the wrapper methods, because the parameter types alone don't say so.

There are edge cases. Page zero must map to start 0. ID types are not uniform: some parameters are boxed Long, some primitive long. The comment methods and outInventoryV1 take a primitive, so callers can never send null there. modifyOrderInfo passes its values to the interface unchanged, and whether the server treats a null as "leave as is" probably needs checking with the backend.

Separately, SimpleCheckableAdapter's selectItems getter is being reshaped. It keeps the property but adds @JvmName("selectItems") on its getter and an explicit getSelectItems() function. That way the new Java screens that collect checked rows can call getSelectItems() while Kotlin code keeps reading selectItems. I need to look at how those screens use it.

A test with a mock web server should pin down a few things. getCustomerProducts with page 2 should send start equal to twice PAGE_SIZE and length equal to PAGE_SIZE, and should leave out null query parameters. createOrder should post a form to the createOrder path with every non-null field and none of the null ones. getExpressList should deserialize into a code-to-name map. A failed call on a wrapper that returns no data should still reach the caller's error path through ResultCallback.